The MapController methods `addMarkerItem` and `removeMarkerItem` take a whole marker collection layer, not a single marker item. Callers reading them expect per-item behaviour. They should be renamed to say they add or remove a collection layer, and every caller updated to match.

In MapController, `addMarkerItem` takes a `MarkerCollectionLayer` and makes it the selected marker on the host's marker layer. It then reapplies the current user location without animation, so the new layer picks up the user state. `removeMarkerItem` clears the selection only if the passed layer is the one currently selected. Neither method deals with individual items, so the names mislead. A caller could fairly assume markers accumulate, when in fact adding replaces the selected layer.

I am doing a pure rename to `addMarkerCollectionLayer` and `removeMarkerCollectionLayer`, leaving the bodies alone. Changing behaviour is out of scope. MapFacade's `setMarkerListener` calls the remove method and has to switch to the new name. Other callers of either method probably exist and need a project-wide search. A test should confirm that removing a layer that isn't the selected one leaves the current selection untouched.